UserSession has collected a large set of alias getters and setters. getToken, getSid, getSessionId and getLoginToken all return the WPS session id, and getUserId, getEmail and getAccount all return the account email. Dropbox, Drive, launch-count and cloud-file records have similar aliases. Readers cannot tell whether these are the same value or different ones. I want every caller to use a single canonical name for each piece of session data, and the aliases gone, without changing what the cloud document tool shows, downloads or records.

The cloud document fragment reads the session through aliases. getToken builds the request auth and decides whether to show the empty layout. getGroupData supplies the group list. getUserId forms the local download root. saveCloudFile records the JSON of a file opened from the cloud under its local path. In UserSession these are one-line delegations: getToken returns getWpsSid, getGroupData returns getGroupInfo, getUserId returns getAccountEmail, and saveCloudFile calls putPrefixedString. Calling the canonical methods directly therefore keeps the same values and the same prefixed storage key. The empty-token check and the early return when group data is empty behave as before.

I am removing the aliases instead of keeping them as deprecated forwarders. The point is to have one name per value, and leftover forwarders would let new code keep picking whichever name it likes. Removing them means every caller in the project has to move in the same step. That covers the PDF document activity, the view model that shows the user name, the login navigator (which also loses startCloudLogin and open), SaveAsUtils and the other files that use getSessionId or the Dropbox and Drive aliases. The compiler will find any I miss.

One point needs care. The download root is built from CloudPaths.rootPath, and I am moving it to CloudPaths.basePath, the constant the document activity already uses. That is only a rename if the two hold the same value. I still need to confirm this, because if they differ, downloaded files would land somewhere else and earlier records saved under the old path would no longer match. A test should pin down that cloudRootPath and the key written by putPrefixedString stay exactly as they are now for a given account email.